The closeable title adapter imports the library's drag-and-swipe data callback under an alias, so the type it implements reads as something other than what it is. Readers and search tools should see the real interface name. Behaviour should stay exactly the same.

CloseableTitleAdapter extends BaseQuickAdapter and implements the library's DragAndSwipeDataCallback. It does so only through an import alias, ItemEventCallback. That name suggests a generic item event listener, not the drag-and-swipe data contract. It also hides the adapter from anyone searching the codebase for implementers of DragAndSwipeDataCallback. I could keep the alias and add a comment, but dropping it is simpler. I import the interface plainly and name it directly in the class header. The overridden callback methods stay as they are, since an alias does not change the type.

Other files may rely on the same alias convention. They probably need the same treatment so names stay consistent, and I will check them. No runtime behaviour changes, so no new test is needed. The project should still compile, and the existing drag and swipe wiring for this adapter should keep working as before.